The activity's field for its tab manager is called `dataTabManager`, but it manages every tab (home, data, analysis, FAQ, settings), not just data. Its static `instance` field actually holds the splash dialog. Both names mislead readers and tests. They should say what they hold.

The field is misnamed. In TDLinkActivity, `dataTabManager` is built in onCreate, gets the TAB_HOME, TAB_DATA, TAB_ANALYSIS, TAB_FAQ and TAB_SETTING tabs, and is the tabHost's change listener. So it is the only tab manager, and the "data" prefix suggests a second one exists. The static `instance` field is documented as "the splash while it shows", yet its name reads like a singleton of the activity. I'll rename them to `tabManager` and `splashDialog`. I'll keep their types and behaviour the same rather than wrapping them in accessors, because tests and other classes already reach into these fields directly.

All field accesses have to follow the rename. DemoModeManager calls refreshTab through it. AnalysisFragmentsTest, FaqContentTest, RecordFragmentsTest, ServicesTest and TDLinkActivityTest all read `tabs` or call refreshTab on it. The splash assertions in TDLinkActivityTest move to `splashDialog`. The monitor service probably checks the splash field too and needs a look. While I'm in ServicesTest, the MeasurementThread field those tests set is now `stopRequest` rather than `retryCount`, and the comment there has to match. No test needs new assertions. The existing tests should compile and pass unchanged in meaning, which shows the rename preserved behaviour.